When a refresh merges new countries into the list, they land in the wrong place: often one slot early, or next to a country they do not sort beside. Newly merged countries should appear in alphabetical order among the existing ones, so the list stays easy to scan.

The merge loop walks `remaining` and stops at the first entry that passes `SelectionItem.isHeader(other)` and for which `item.compareName(other) > 0`. That is the first entry the new item sorts *after*, which is the wrong condition. It then inserts at `Math.max(0, i - 1)`, a slot before that entry. So an item can be placed ahead of names smaller than itself, and the clamp to 0 hides the case where the match is at index 0. The guard is named `isHeader`, yet the intended target is the first country named after the item. That naming is unclear, and I'll keep the guard as it is. The correct rule is to find the first entry that the item sorts *before* (`compareName(other) < 0`) and insert at that same index `i`. This matches a standard sorted insertion, with no off-by-one adjustment and no clamp needed.

The adapter notification has to move in step, to `i + start`, so the absolute position agrees with the sublist slot. With start 3 and a match at i 2, the item goes to position 5. When names are equal, the comparison is not less than zero, so the new item goes after the existing one. An item with no match still falls through to be appended. A test should merge countries that sort first, in the middle, equal to an existing name, and last, with a non-zero `start`. It should check that the resulting order is alphabetical and that the inserted positions reported to the adapter match.